The font picker's item click handler in TextEditorDialog names its parameters i and l. A reader has to work out that i is the tapped row, which matters because that value decides whether a font is applied at once or after an ad, and it is read again inside the ad-load callback. The handler should use descriptive names: parent, view, position, id. Comments that mention the index should use the same name. The sticker view's text field, currently str, should become text in the same way. Behaviour must not change.

In TextEditorDialog, onItemClick on the FontItemClickListener takes (adapterView, view, i, l). The row index i is used in several places. It drives the even/odd check that decides between applying a font directly and loading an ad first. It picks the entry from fontCacheName to build the "fonts/" + name + ".ttf" asset path. It is passed into FontItemClickListener.AdLoadCallback. It is read again in the onAdFailedToLoad branch to load the same typeface. A single letter that travels into a nested callback is easy to misread. This is a readability problem, not a functional one.

I'll rename the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position, id. Every use of i then becomes position. That covers the modulo check, both fontCacheName.get calls and the AdLoadCallback constructor argument. The comment about "the row index i" needs rewording so it doesn't point at a name that no longer exists. Its warning stays: fontCacheName must still hold that position when the callback runs. Renaming a lambda or anonymous-class parameter can clash with an outer field called position or parent. Unlike i, both names can shadow an outer field called position or parent, so I need to check nothing in the enclosing scope relies on those names. The anonymous AdLoadCallback and its b(Object) override keep their shape. Only the captured argument's name changes, and l was unused, so id stays unused.

Alongside this, StickerView2's public field str becomes text. setText's parameter str2 becomes text, assigned through this.text, and getmStr returns text. Because str is public, I need to search the project for direct field access and update those callers. Otherwise the build breaks.

Behaviour should be identical. The useful checks are a compile, plus a manual or instrumented test. Tapping an even row should load that row's font. On an odd row where the ad fails to load, the font for the tapped position should be applied. StickerView2.setText followed by getmStr should return the same string.